Long-pressing a gift cell never shows the gift detail popup, even though its position is calculated. A cancelled touch (for example when the list starts scrolling) still selects and sends the gift as if it were a release. Tapping the already-selected cell un-highlights it. A prop with no attribute data crashes on selection. Selection should behave predictably in all these cases.

In the long-press path, the code measures `giftPanel` and computes `offsetX` and `offsetY` from the cell's screen location, but it never calls `showAtLocation`. The popup stays invisible. I add the call with `Gravity.NO_GRAVITY` right after the offsets are known, so it appears before the long press selects the gift. In the release branch, the handler removes pending callbacks and dismisses the panel. It then falls through to `showGift` and the `sendListener` call for `ACTION_CANCEL` as well. A cancel means the user did not release on the cell, so when a `config` exists I stop there, after the dismissal. That way the popup still closes but nothing is selected or sent.

In both the prop selection and the tab selection methods, the previous cell from `getPopModel` gets `setItemHighlight(oldView, false, true)` unconditionally. When the user re-selects the same cell, `oldView` is the same `view`, and the new highlight fights with the reset. I skip the reset when the two views are identical. For props, `prop.getAttr()` is dereferenced for the batch flag and attrId without a check. I return early when it is null. The old highlight is already cleared by that point, which seems acceptable for an unusable prop. Tests should cover four things: the popup is visible on long press; cancel sends nothing; re-tapping keeps the highlight; a null-attr prop does not throw.